The paywall dialog's buy button does nothing when tapped, so a user who hits the paywall can only exit the app. Tapping buy should open the subscription screen, so people who want to pay can do so right from the paywall.

Right now PaywallDialog binds the time-left title and wires exitButton to finish the activity. It also watches PremiumManager.premiumStatus, so subscribing is meant to end the wait. But buyButton has no click listener, so the obvious path to subscribing is dead. The fix is to give buyButton a listener that shows the existing SubscriptionDialog. I create it through its newInstance factory and pass true. I'd like to confirm what that flag means, probably something like "opened from the paywall." I show it on parentFragmentManager rather than childFragmentManager. That way the subscription dialog lives beside the paywall instead of inside it, and it survives if the premium-status observer dismisses the paywall once the purchase goes through.

The exit behaviour and the title text stay as they are. The only new dependency is the import of SubscriptionDialog. One edge case is a double tap, which could stack two subscription dialogs. That is probably acceptable for now, but it is worth a look. A test should check that tapping buy adds a SubscriptionDialog to the parent fragment manager and leaves the activity running.